The sites response handler names its parameter and local `obj` and `jSONObject`. Those names say nothing about what they hold, and they match the auto-generated style used elsewhere. Rename them so the handler reads clearly. Its behaviour must stay exactly as it is, including how it handles missing fields.

Today `onResponse` takes `Object obj` and casts it into `jSONObject`. If the object has "data", it saves the sites array with the "host" string through `HistoryDatabase`, then stores "SitesVersion" from `getInt("siteVersion")` cast to long. After that it refreshes the bookmarks on `homeFragment2` when that is non-null. The only problem is readability. I'm renaming the parameter to `response` and the local to `json`, to match the other response handlers and listeners getting the same treatment (`response`, `xml`, `engine`, `query`).

This is purely a local rename, so nothing outside the method is affected. `onResponse` still overrides the `ApiResponseListener` method, because parameter names aren't part of the signature. The order of reads must not move. A missing "host" throws before anything is saved. A missing "siteVersion" throws after the save, so both the version and the refresh are skipped. I'm keeping the explanatory comment as is. A test should feed responses without "data", without "host" and without "siteVersion" and check the same outcomes as before.